The cdid header field is read through its own dedicated reader and source holder, separate from the shared device-id value that the other identity code and the tests work with. Tests cannot clear or seed the cached cdid, so runs leak into each other. The cdid should come from the one shared device-id provider.

Right now CdidProvider.fillHeader takes the main SharedPreferences from the config, reads the CdidSource out of CdidSourceHolder, and then ignores it. The actual value comes from a second place, CdidReader.reader.readCdid(sharedPref). So the cdid has its own access path, and anything that resets or swaps the device-id cache never reaches the header. The new tests reset DeviceIdHolder.deviceIdProvider.value to null before each run and expect a fresh cdid afterwards. That only works if the header reads through that same holder.

I'll point the local `source` at DeviceIdHolder.deviceIdProvider, a ValueProvider, and call source.get(sharedPref). I'll keep the string cast, the two discarded elapsedRealtime calls, and the empty check, so an empty cdid still returns false and the provider runs again on the next load. I need to check whether the old app.device cdid classes have any other callers. The tests should cover three cases: a stored "cdid" preference gets used, an empty stored value produces a new UUID that is saved back to preferences, and after a full load the header cdid matches the stored preference.